Router lookups such as the account service at "/account/path" go through a helper, `e.a_2`, whose methods `f` and `g` have unclear names. App code and tests should reach routes through the router's documented API. Lookups must resolve to the same providers and navigation must behave as before.

In this test, the `account` getter calls `a_2.f("/account/path").navigation()` and casts the result to `IAccount`. Elsewhere the same helper appears in two shapes. Sometimes it is chained as `a_2.g().f(...)`. Sometimes `a_2.g()` is a bare statement whose result is thrown away, followed by a static `a_2.f(...)`. From that usage, `g` probably gets the router instance and `f` builds a path. Nobody reading the code can tell that, so I'll write `ARouter.getInstance().build(path).navigation()` everywhere. The loose `a_2.g()` statements can then go, since the chained call already obtains the instance.

Other call sites need the same edit: the category repository, the login click listener, the Mine fragment helpers, the deep-link handling in `MainActivity`, and the other Robolectric tests. Each file's `e.a_2` import gets replaced, except in the search test, where it is simply removed. Probably every file that drops that import still needs a look to confirm it has an `ARouter` import. Extras such as `withString` and `withInt` on the detail and browser routes have to stay as they are. `routesResolveToTheirProviders` should keep pinning the routes: `/account/path` gives an `AccountImpl`, and `/render/config` gives a `RenderConfigImpl` with its expected colour.